On the services home screen, the verification bottom sheet can open the change-mobile-number dialog on the activity's fragment manager. That dialog has no injector bound in the services home activity's table, so it cannot be injected there and does not get its navigator. Alongside this, the application component's provider fields and injector-factory fields are declared in more than one place. They are public, mutable and called without null checks, so it is unclear which copy a caller actually reads. The dialog should inject reliably from that screen, and the component's shared state should have one clear home.

In this part of the code, the component declares its own appModule and a run of Provider<Object> fields for the activity injector factories, from addToCartActivity through cartActivity. It also declares dependency providers such as sessionDaoProvider, contextProvider, appNavigatorProvider, imageLoaderProvider and profileRepositoryProvider, plus a fetchCustomerProfileUseCase() method. That method builds a new use case on every call from dispatcherProvider(), profileRepositoryProvider.get() and saveCustomerProfileUseCase(). The comments already warn that every provider must be assigned before the first injection that reads it, or the injection ends in a NullPointerException. None of these declarations assigns anything. Another part of the component carries a second, overlapping set of the same kind of fields, including appNavigatorProvider and eventRegistryProvider.

The new dialog injector in ServicesHomeActivitySubcomponent reads parent.appNavigatorProvider.get() directly. With several declarations of that field, which assignment the read reaches is too ambiguous to rely on. So I'm removing these scattered field and method declarations. I'll keep the component's state in the one place that assigns it, instead of adding null checks or lazy guards to each copy. Guards would hide an unassigned provider rather than fix it, and duplicates would remain to drift apart.

The wiring for the dialog itself goes in the services home subcomponent. Its constructor gets a factory provider, and dispatchingAndroidInjectorOfActivity() puts ChangeMobileNumberDialog into the map, so the builder is sized for four entries. The injector hands the dialog a fresh dispatching table from the same subcomponent, so anything the dialog hosts resolves through the activity's own dialog bindings. It then sets the navigator. Like the existing factories, the new one is assigned in the constructor before any table is built, because the map reads whatever the field holds at that moment.

What I still need to check: every remaining reference to the removed names must resolve to the surviving declaration. That includes ActivitySubcomponentImpl's component.* reads and any caller of fetchCustomerProfileUseCase(). The remaining providers also have to be assigned before first use. If any caller depended on this copy's use case method, it probably needs to move with the rest. A test should show ServicesHomeActivity's dispatching injector containing ChangeMobileNumberDialog. It should also show that injecting the dialog sets a non-null navigator and an AndroidInjector that can resolve the activity's other dialogs. Injecting the existing sticker, carousel and verification dialogs should work as before.